The export coroutine behind SaveAsViewModel's startExport is typed against a project-local ActivityHost host class. Elsewhere the app is moving to the standard AndroidX AppCompatActivity, and the lifecycle scope now comes from the AndroidX lifecycle extensions. This coroutine should accept and store the same AppCompatActivity that startExport receives, so the export path compiles and stays consistent with the rest of the codebase.

Right now ExportVideoCoroutine imports activity.ActivityHost. It stores the host in the $host field, and its constructor takes an ActivityHost alongside the view model, the MorphCallback, the two bitmaps and the border flag. SaveAsViewModel.startExport is switching to take an AppCompatActivity and to get its scope from LifecycleOwnerKt.getLifecycleScope. It passes that activity straight into this constructor, so the constructor parameter and the field have to become AppCompatActivity as well, or the call will not compile. I could leave a cast or a wrapper around ActivityHost in place, but that would keep a second host abstraction alive for no reason. Retyping the import, the field and the parameter is the smallest consistent fix.

The body of invokeSuspend probably uses $host as a Context or activity for resources, dialogs or analytics. I still need to check that every call it makes on $host exists on AppCompatActivity, and I haven't verified that yet. Other callers such as RewardedAdLoader.load and the purchase flow are being retyped the same way. A useful check is that startExport still launches the export on the background dispatcher within the activity's lifecycle scope.